IfoiLocationServlet, like the other portal servlets, is written against request, response and context types with unclear names: `javax.a.a.b_2`, `javax.a.a.c` and `javax.a.c`. It calls methods such as `a_()`, `a(...)` and `b(...)`, so a reader cannot tell what the code does or which container API it relies on. The servlets should be expressed in the standard `javax.servlet` API: HTTP request and response, the servlet context, context attributes and request parameters. Then the code reads plainly, fits a normal servlet container, and can be tested with ordinary servlet mocks. Behaviour must not change.

Today `process` takes a `b_2` request and a `javax.a.a.c` response. It fetches a `c` object through `a_()` and reads everything it needs from that object with `a(key)`: the session map, responder, request lock, ifoi map view factory, portal config, results map, app host and zoom levels. It reads query values with `request.b(name)`. From how these calls are used, they probably match `HttpServletRequest`, `HttpServletResponse`, `ServletContext`, `getServletContext()`, `getAttribute(String)` and `getParameter(String)`. I want to write those names directly, so the code states what it means and builds against the real servlet API.

The types have to change, not just be commented, because `process` overrides a method on `BaseServlet`. Its signature must match whatever `BaseServlet` declares. So `BaseServlet` probably moves to `HttpServletRequest` and `HttpServletResponse` too, and I need to check its `extractParams`. `Responder.write` receives the response object, so its parameter type needs a look as well.

I considered a small adapter that keeps the old short method names over a real servlet request. I'm rejecting it: it keeps the unreadable vocabulary alive and adds a layer for nothing.

I keep the local variable name `session` and the parameter of `createLocationView`, even though the value is a `ServletContext`. Renaming it is cosmetic, and the doc comment already says that argument is unused.

Behaviour has to stay identical, so I'm keeping everything except the types and method names:
- The order of reads, including that `createLocationView` is built before `lock.acquire()`.
- The `synchronized (smap)` block with the `RequestLock` taken inside it. The lock ordering that `ZoomServlet` also documents depends on this nesting.
- The switch of the app host controller to mode 1 when it is in another mode.
- The null and empty checks on the parameters. `getParameter` returns null for a missing name, which matches the existing `highlight != null && highlight.length() != 0` tests. Any non-empty value, even "false", still sets the flag.
- `zoomResolution` staying -1 unless `zoomLevel` is "finest" or "coarsest".
- `ZOOM_LEVELS` being read with the finest level at index 0.

The same conversion applies to `ZoomServlet`, `FeatureServlet` and `MapServlet`, so the whole servlet family uses one API. Any other place that still calls the old-style methods on these objects, such as other `BaseServlet` subclasses or helpers, still needs to be found and converted. I have not yet ruled them out.

A test should drive `process` with mocked `HttpServletRequest`, `HttpServletResponse` and `ServletContext`, and pin down the following:
- Attributes are read under the same keys: `ShareKeys.SESSION_MAP`, `RESPONDER`, `REQUEST_LOCK`, `PORTAL_CONFIG`, `RESULTS`, `ZOOM_LEVELS`, `PortalKeys.ifoiProviderKey` and `AppKeys.HOST`.
- The request parameters read are exactly "id", "centerOnUser", "zoomType", "highlight", "centerType", "tooltip", "layer" and "zoomLevel".
- The view ends up in the results map under `PortalKeys.ifoiResultKey`.
- "finest" picks index 0 of the zoom levels and "coarsest" picks the last index.
- A missing `zoomLevel` leaves the resolution at -1.
- A host in a mode other than 1 is switched to 1.

Similar tests for the sibling servlets would confirm the "MVD_ID" fallback to `ShareKeys.DEFAULT_ID` and the "IFOI_ID" and "zoomType" handling still behave as their comments describe.